The event that closes the warning dialog is named with a typo, "Waring" instead of "Warning". It shows up wherever the event is posted or handled, which makes it hard to search for and easy to mistype. The event should carry the correctly spelled name everywhere, and behaviour should not change.

WarningDialog registers itself on the default EventBus in onStart, only if it is not already registered, so that only visible dialogs react. It closes through onEventMainThread(DismissWaringDialog). Several places post that event: PostActivity in onPause, ProfileActivity, MainActivity, ProfileFragment and ProfileBaseHolder from their dialog button listeners and continueDeleteProfile. The only problem is the misspelled class name. It also appears in the onStart comment.

I'm renaming the class itself, in ru.dortalia.event, rather than adding a correctly named alias next to the old one. An alias would mean two event types that the dialog has to handle. With the old-style EventBus, the handler matches on the parameter type, so every poster and the handler must use the same class, or dismissals silently stop working. So I update the import and handler signature here, fix the comment, and change every poster. Then I still need to search for leftover references, for example in proguard rules or tests, since a missed one would break the build. A test should check that posting DismissWarningDialog dismisses a started dialog.